The vault's loading dialog is inflated from a raw numeric layout ID instead of a named resource, in both the add screen and the display screen. A literal like that says nothing about which layout it means, and it silently breaks if resource IDs are renumbered when layouts are added or removed. In the add screen, the field holding that dialog is also named progressDialog2, which does not say what it is for. Both screens should refer to the loading layout by name, and the add screen's dialog field should have a name that says it is the vault progress dialog. Behaviour should not change.

Today showProgressDialog in SafeBoxAddActivity lazily builds an AlertDialog with the R.style.ed theme. It inflates a view from the integer 2130968738, pulls loadingImage and progressText out by R.id.t3 and R.id.t4, makes the dialog non-cancelable, and stores it in progressDialog2. hideProgressDialog clears the image animation and dismisses the dialog if it is showing. onProgress writes "done/total" into progressText while the dialog is showing. SafeBoxDisplayActivity has a loadingDialog built the same way from the same literal.

The hard-coded integer is the real hazard. Generated resource IDs are not stable across builds, so the number can end up pointing at the wrong layout or at nothing. I'll replace it with R.layout.loading_view in both activities. I'm assuming that is the layout holding the t3 and t4 views, which I need to confirm before relying on it. I'm renaming progressDialog2 to vaultProgressDialog instead of a generic progressDialog, because that name may already be used by BaseActivity or elsewhere and would be ambiguous. The display activity's loadingDialog name is already clear, so only its inflate call changes there.

The rename has to reach every use: the null check and create in showProgressDialog, the show call, the null check, isShowing and dismiss calls in hideProgressDialog, and the isShowing check in onProgress. The onProgress check still dereferences the dialog without a null test, but the surrounding try/catch already covers that; tightening it is a separate concern from this cleanup. A test should pin down that the dialog shows the loading image and the "done/total" text, and that hiding it dismisses it, in both activities.